When more than one photo or video is queued for upload, the queue pops the wrong entry. The uploader sends the first queued item, but the bookkeeping that trims the stored queue (the "PhotoObject" and "VideoObject" preferences) discards the last item instead. So with two photos queued, the first one is uploaded again on the next run and the second one is never sent. Each queued item should be uploaded exactly once, in the order it was queued, and the queue should be empty once all of them have gone through.

The queue is a string of JSON entries joined by ",,". The upload side works on element 0, but every place that rebuilds the queue afterwards runs its loop from length-2 down to 0. That keeps everything except the final element. For "a,,b,,c" the result is "a,,b". The existing comments even describe this, so the mismatch is in the logic, not only the wording. With a single queued item both readings give an empty queue, which is probably why the single-photo test never caught it.

The fix I'd prefer is to make the trimming agree with the uploader. The loops in UploadReceiver and UploadTask should run from length-1 down to 1, so element 0 is dropped and the rest are rejoined in their original order, giving "b,,c". I could instead make the uploader take the last element, but then items would go out newest first, and the request is upload order. The same loop is copied for photos and for videos in both the receiver and the task, so all four copies must change together, and their comments must say "first" rather than "last". It probably still needs a look whether any other code reads or trims these preferences.

For the test, I'll pull the dialog-and-form steps out of uploadAPhoto into a helper that queues a photo with a given title. Then the test can queue "Pier at noon" followed by "Pier at dusk". It checks that the queue holds the later one, runs UploadService once and waits for "Pier at noon" to leave the queue, which pins the FIFO order. It runs the service again and waits for the preference to become null. The server must then report exactly two photo titles matching noon or dusk, which catches a duplicate upload, and contain both names. The tag and collection checks on the first returned photo stay.

One edge case to keep in mind is a queue of one entry: the new loop bounds skip entirely and leave an empty string, the same as before.